When the picker's camera page takes a photo, the picture is looked up in and entered into the device's media store. Each of those lookups hands back a cursor, and some are never closed on every path, so the app can leak them. The leaks should stop. The camera test should also prove that every cursor the media store hands out during a photo round trip is closed afterwards. That way the leak cannot return unnoticed, while saving, selecting, removing from the strip and Clear keep working.

The camera flow saves the picture in the app's folder, then resolves it to a content URI. It does this by querying the media store for a row whose DATA matches the path, and inserting a row if none is found. In the helpers I'm fixing, for example getImageContentUri in the grid adapter and on the arrange screen, the early return on a hit leaves the cursor open. The miss branch does not close it either. The album reader in the main picker activity also ends without closing its cursor. Closing the cursor on both branches, and at the end of the album read, is the fix.

For the test I want the media store itself to witness every cursor it returns, not a mock of the callers. The existing stub provider already answers queries. So I'll subclass it inside the camera test as a nested provider that records each cursor from query in a static list. I'll register it with Robolectric.setupContentProvider under the "media" authority in setUp, so the app's real ContentResolver calls land on it. Because the list is static, setUp must clear it, or cursors from an earlier test would leak into the check. Registering per test keeps the provider instance fresh too.

At the end of takenPhotoJoinsTheSelection, once the photo has been selected, removed and cleared, I'll assert that every recorded cursor reports isClosed. That checks the whole round trip rather than a single helper. I'll also say in the test's description that each cursor is closed again. One thing still needs a look: whether the camera fragment's own code does any query I haven't fixed, since the assertion will catch it.